The dashboard never offers an available app update on its own. Today it only notices, on resume, an update that has already been downloaded, and then shows the prompt to install it. Nothing starts Play's in-app update flow, so users who never get into that download step stay on an old version. Opening the dashboard should check Play for an update and, when one is available, start Play's update flow from the dashboard's activity. It should do this once each time the dashboard opens, not on every redraw, and the existing resume check and install prompt should keep working.

Right now `DashboardScreen` collects the layout mode and calls `ObserveResume`. It then places the rail beside the tabs, or the tabs over the bottom bar, through `DashboardContentComposable` kinds 0 and 1. The only update handling is the downloaded-update check on resume (`AppUpdateCheck`) and its prompt (`ScreenContentLambda` case 1). There is already a coroutine body that runs Play's update flow, `UpdateCheckCoroutine`. It takes the view model, a context and a launcher, but nothing on the dashboard starts it, and that missing trigger is the gap.

Play's flow hands back an intent sender, so it needs an activity-result launcher. That launcher has to be registered from composition with `rememberLauncherForActivityResult` and `ActivityResultContracts.StartIntentSenderForResult`, which is why the trigger lives in the composable and not in the view model. I'll leave the result callback empty. A finished download should be picked up by the resume check and the prompt that already exist, though I still need to confirm that path covers it. I'll take the context from `LocalContext` and start the coroutine in a `LaunchedEffect` keyed on the view model. That way it runs once each time this dashboard enters composition, and layout-mode changes that recompose the screen don't start it again. Hooking it into `ObserveResume` instead would hit Play on every resume, which is more often than the "once the dashboard opens" behaviour I want.

Edge cases to keep in mind:
- Leaving the dashboard cancels the effect's coroutine.
- If the activity is recreated, the composition is rebuilt and the check probably runs again. That seems acceptable but is worth noting.

I'll also update the header comment and the KDoc so they mention the opening check. A test should check three things: the coroutine starts exactly once for a given view model, it gets the registered launcher, and changing the layout mode does not start it a second time.